The report list adapters built on BaseRecycleAdapter read the inherited mContext field when they resolve the alternating white/gray row colours. The base adapter is moving away from exposing that field, so every adapter needs to keep striping rows without touching it.

Each adapter's convert resolves R.color.white or R.color.gray_F3F3F3 through ContextCompat.getColor(mContext, …). The colour is chosen by whether the layout position is even or odd. The only thing that depends on the base class is the protected mContext field, and it is probably going away or no longer set on the updated base adapter. The smallest fix is to call getContext(), which the base class offers, and leave the parity logic alone. That includes the target adapters, which deliberately invert the parity so even rows are gray.

This stock adapter is one of many with the same pattern. I need to search the project for any other mContext use on BaseRecycleAdapter subclasses, because one that gets missed will break the build. getContext() probably gives the RecyclerView's context only once the adapter is attached. A test should bind rows at positions 0 and 1 and check they get white and gray.